Cart and several other fragments register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and stale callbacks touch a dead view. Observers should follow the view's lifetime.

In initializeScreenVariables the cart screen observes the cart list, gift-wrapper and add-to-cart responses with the fragment as lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, initializeScreenVariables probably runs again and registers a second CartObserver while the first is still active. That means duplicate handling, and callbacks can reach bindings that no longer exist. Switching the owner to getViewLifecycleOwner() ties each registration to one view instance. I prefer this to manually removing observers in onDestroyView because LiveData cleans up on its own. The catch is that getViewLifecycleOwner() throws if no view exists yet, so I still need to check that this method is only called after onCreateView.

The same pattern appears in the login, password, delete-account, checkout-payment and product-detail fragments, so I apply the same swap there. A test should recreate the view and check that each emission reaches exactly one observer.